The studies presenter, along with its sibling presenters, is hard to read and maintain. Its null checks, callback classes, return values, response fetcher and optional-field wrappers all go through unclear single-letter helper names, and queries are sent through the client's inner Apollo object instead of the client's own query call. It also still refers to the old name of the generated study-search input type and reads the static client field that the other presenters no longer use. Loading and searching studies should behave exactly as today, but the code should use the standard, readable Kotlin and Apollo APIs and the current client and type names.

Today loadStudies and searchStudies each build a pair of local callback classes. They extend an unclear base class y.g.b.c, implement y.g.a.d or y.g.a.a, override a method named a that takes plain Objects, and return y.d.a. Null checks go through b.c and b.a. The fetcher is typed as v.b.a.i.a. Search fields are wrapped with v.b.a.f.b.a, and there are four bare v.b.a.f.b.a() calls whose purpose is unclear. The query is sent with client.mApolloClient.a(query)...a(callback). None of this says what it does, so reading the behaviour means decoding every call.

These helpers line up one-to-one with well-known APIs. The base class is Kotlin's Lambda, and the interfaces are Function3 and Function0 returning Unit, with invoke as the method. The checks are Intrinsics.checkParameterIsNotNull and Intrinsics.checkNotNull, the fetcher is Apollo's ResponseFetcher, and the wrapper is Input.fromNullable. AWSAppSyncClient has its own query(...) that returns a call with responseFetcher and enqueue, so going through mApolloClient is unnecessary. The sibling presenters, ShareStudyPresenter and RegisterUserAction, are getting the same treatment, so I want this file to match them and keep StudiesCallback receiving the same (onError, onSuccess) pair.

I keep the local-class shape rather than turning the callbacks into Java lambdas. StudiesCallback and the rest of the code expect these Lambda/Function types, and keeping the classes keeps the constructors and the outer-instance access to view the same. The invoke signatures become typed: String, List<? extends GetStudiesQuery.Study>, Boolean. That makes the casts inside redundant, but they are harmless, and I leave the bodies alone so the behaviour stays identical. That includes search always passing false for isTruncated and loadStudies unboxing isTruncated. The four stray no-argument wrapper calls carry no result, so I drop them and keep only the four Input.fromNullable wraps.

Two name changes go beyond readability. The generated search input type is now SearchStudy in package type, replacing types.SearchStudyInput. Its constructor still takes patient name, modality, description and then date, so I pass the arguments in that order and update the comment to the new name. The client field is now ClientModel.backupClient, which the share presenter also reads. I still assert it is non-null with Intrinsics.checkNotNull, so a missing client fails fast in the same way b.a did. Whether backupClient is always initialised before these presenters run probably needs a look in ClientModel.

The fetcher choice stays the same. loadStudies uses NETWORK_ONLY when networkOnly is true and CACHE_AND_NETWORK otherwise, so onSuccess can still fire twice for one call in the cached path. searchStudies always uses NETWORK_ONLY. A plain load still leaves builder.searchStudy at the builder's default. The constructor check on iStudiesView changes only its spelling.

A test should pin down the following. loadStudies picks the fetcher from networkOnly and sends the page as the string form of continuationToken. searchStudies wraps date, description, patient name and modality into SearchStudy in the constructor's order and always fetches from the network. A successful search reports isTruncated as false to onStudiesLoaded, while a load forwards the real flag. Either error path calls onStudiesEmpty. Finally, a null study or view is rejected with a clear parameter-name message.